The LOL stats comparison panel has no way to show an empty or placeholder state. When no comparison data is available, the card still shows its KA, killing-spree and tower rows. The panel should be able to switch between real stats and a placeholder, so an empty match doesn't look broken.

LOLStatsCompareView inflates its layout in initViews and holds references only to the individual stat views. These include the KA percent container and text, the killing-spree counts and the tower-kill counts for both sides. There is no handle on the content as a whole, so a caller that wants to hide the stats and show something else would have to toggle each field one by one. That is fragile and easy to get wrong when rows are added. I'll expose two public fields, contentView and placeholderView, looked up by id from the inflated layout. Callers can then flip visibility on two nodes, matching how the other fields are already public.

The layout file must gain the two ids, with the content group wrapping the existing rows and a sibling placeholder. Otherwise findViewById returns null, and any caller that toggles visibility on these fields would probably hit a NullPointerException. The code that binds data to this view still needs a look so it can show the placeholder when data is missing. A test should check that both views are non-null after construction and that exactly one of them is visible for empty versus populated data.